When the picker shows only year and month, the returned date can land in the wrong month. If the preset date is on the 31st and the user picks February, the result spills into March. The chosen month should always be kept, with the day trimmed to fit.

Today returnData clones mBuilder.date, or takes the current time, and keeps that date's day of month. It then writes each wheel's value into the calendar, walking the fields in order, and zeroes the fields from index 3 on that have no wheel. The Calendar is probably lenient. So when the kept day is 31 and the month wheel sets February, the calendar rolls the extra days over into March before any range check runs. That range check against startDate and endDate then works on a date in the wrong month.

My fix is to remember the original day and set the day to 1 before the loop, so setting year and month can never overflow. After the loop, if there is no day wheel (mWheels[2] is null), I put the remembered day back, capped with getActualMaximum for the chosen month. When a day wheel exists it sets the day itself. Whether that wheel can ever give a day past the month's end still needs a look. I don't switch the calendar to non-lenient mode, because that would throw on bad input rather than fix it. A test should start from January 31 with only the year and month wheels, pick February, and expect February 28, or February 29 in a leap year. A second test should confirm that a day which fits, such as the 15th, is kept unchanged.